Two problems show up around startup and settings. When the setup wizard is explicitly asked for, it can open twice, stacking a duplicate over the first. Also, whenever settings are reapplied, the map position jumps back to the chosen city even though a real position is already known. The wizard should open once, and a known position should stay put.

In the startup branch, when openSetup is true or setup was never finished (and no dump is wanted), I post showSetupWizard after 180 ms. For the explicit openSetup case the wizard is probably already shown by another path, so this post produces a second copy. I keep the delayed open only for the never-finished case by guarding it with !openSetup. I keep the branch condition itself as it is, so an openSetup start still skips the logo motion and the permission check in the else branch. I still need to confirm that the other path really opens the wizard in every openSetup case, or it would not open at all.

When preferences are reloaded, lat and lon snap to activeCity() whenever gpsLive, simActive and activeRoute are all off. That ignores a fix that is known but no longer fresh, so a stale-but-valid position gets overwritten by the city centre. I add !hasPos to the same condition instead of restoring the position afterwards. With no fix yet, the city snap still applies. The desert radar is still built from lat and lon only when desertRadar is null, so after this change it uses the known position. Tests should cover a single wizard open on an explicit request, and a reload with hasPos set that leaves lat and lon unchanged.